The HTTP client currently has two parallel method families: get/post and get2/post2. Call sites such as the red bean balance and list requests go through the "2" variants. Consolidate onto a single, plainly named get/post API so callers aren't split across confusingly duplicated entry points.

RedBeanActivity's loadRedBeamData sends two GET requests through ChatHttpClient.get2. One goes to the red bean payment endpoint and one to the list endpoint, each with an empty map and a RedBeanCallback tagged 0 or 1. The same get2/post2 naming is used all over the app: theme screens, reports, growth, albums, MyFragment and CallbackDispatcher, which also re-requests the red bean list directly. The "2" suffix says nothing to a reader. I intend the plain get/post names to be the ones callers use, with the same path-plus-map-plus-callback signature, so every call site only needs its method name changed.

The risk is behavioural. I still need to check inside ChatHttpClient that get/post handle token injection, base URL resolution (including full URLs from CommunityApi.buildUrl) and callback threading the same way get2/post2 did. If they don't, RedBeanCallback and the others could break. Every caller has to move together, including the Java CallbackDispatcher. A test should confirm that both red bean requests still reach their callbacks with the right tags.